The remove-background bar still calls the bottom bar composable by its old name, CustomBottomBar. The editor and sticker bars are moving to TabRow. This bar should render its content through the same renamed entry point, so it keeps compiling and looks and behaves the same as the others.

Right now RemoveBackgroundBarKt builds its content lambda, memoized under key -9284629 with a new BarContent. It passes that lambda to BottomBarComposablesKt.CustomBottomBar along with the modifier, zero colors and elevation, null slots, the composer, the flags dirtyFinal & 0xe | 0x180000, and a defaults mask of 62. The editor and sticker call sites now call BottomBarComposablesKt.TabRow with the same argument shape. That suggests the composable in BottomBarComposablesKt was renamed, and I still need to check that CustomBottomBar is really gone and not just deprecated.

I'll keep every argument as it is and change only the callee, so recomposition keys, the static-lambda bit 0x180000 and the defaults mask stay the same. I won't add a wrapper or alias under the old name, because the other files already call TabRow directly. A test, probably a screenshot or compose UI test, should confirm the bar still renders BarContent with the default colors and spacing.